The update check in MainActivity compares the installed app version against the version the server reports, but the local array holding the server's version parts is named `ns3Version`. That name is unclear and says nothing about where the value comes from, so anyone reading or changing this comparison has to work out its meaning first. Please give it a name that says plainly it is the server-reported version. Update checks must behave exactly as they do today. This is a readability cleanup only.

The check splits `AppManager.getAppVersionName` and `updata.getResult().appVersion` on dots. It returns quietly unless both split into exactly three parts, and it also returns when `downloadUrl` is empty. After that it compares major, then minor, then patch as integers and calls `showUpdataDialog(updata)` as soon as the server's part is larger. Its partner `appAndroidVersion` already says what it holds. The server-side array is called `ns3Version`, and its meaning is unclear. I'll rename it `serverVersion` so the pair reads as app against server, which matches the comments around it.

I'm keeping the nested comparison as it is. Folding it into a loop or a helper would be cleaner, but it would mix a behavioural risk into what should be a pure rename. The branch order, the three-part length guard, the `equals("")` check on the download URL and the `Integer.parseInt` calls all stay the same. Any parse failure still goes wherever the surrounding try sends it. The array is declared and used only inside this try block, so renaming every use there covers it. I'll still search the file to make sure nothing else refers to `ns3Version`.

The same pass cleans up names in other files, such as `tvAge` becoming `tvMoney`, and callback parameters named `OriginalResponse` becoming `id`. None of those affect this method. A test should check that the dialog appears for app 1.9.9 against server 1.10.0. It should not appear for equal versions, for versions that don't have three parts, or when `downloadUrl` is empty. It should appear when only the patch number is higher.